The analytics logger in app.core extends and implements types whose names (bd.a_2.b_2, nc.a_2, la.e_2, y_2 and others) say nothing about what they are. It calls methods like j(), f() and m() that are equally opaque. Nobody can tell from reading it that it is a logging tree forwarding events to Firebase Analytics through the dependency container, or safely change it. The logger should be written against the real logging-tree, dependency-container and Kotlin runtime APIs by name. Its behaviour should stay the same, and the definitions it relies on should move over in the same way.

AnalyticsLogger today extends bd.a_2.b_2 and implements nc.a_2. It holds a la.e_2 built by kb.h_2.p(1, new AnalyticsProvider(this)), and it overrides f(eventName, message) and m(). The nested AnalyticsProvider overrides j(). That method digs into assetPackProvider.m().m, casts to y_2 and calls a(null, t_2.a(FirebaseAnalytics.class), null). Reading this, I can infer the shape: a logging tree, a lazily resolved FirebaseAnalytics, and a component that can reach the container's root scope. None of the names confirm it, though. Null checks go through wa.j_2.f, so even argument validation is unreadable.

The cause is simply that the class is expressed against unclear identifiers, not that the logic is wrong. So I keep the logic and rename what it touches. The class becomes a Timber.Tree implementing KoinComponent. The field becomes a Lazy<FirebaseAnalytics> built with LazyKt.lazy, using LazyThreadSafetyMode.SYNCHRONIZED, because log calls may arrive from any thread. The provider becomes a Lambda implementing Function0, with invoke() resolving FirebaseAnalytics from getKoin().getScopeRegistry().getRootScope(). The override becomes log(int priority, String eventName, String message, Throwable t), and getKoin() delegates to KoinComponent.DefaultImpls. Wrapping things in a new abstraction would only hide the same calls again. Using the library types directly makes the typed getValue() possible and drops the cast.

The edge cases stay as they are. Reading ResourceIds.DEFAULT_FLAG still happens first, which forces that class to initialise. The analytics instance is still fetched before the eventName null check, so a null event name sends nothing but still triggers resolution. The Bundle-building body is untouched. I am also leaving the odd field name assetPackProvider, and the parameter-style null check on firebaseAnalytics, as they are. Renaming them is not needed to make the types readable.

This only works if the registrations it depends on speak the same API. The module declaration has to become a Function1 over Module. It uses makeOptions(false, false), getRootScope(), BeanDefinition with Kind.Single, and addDefinition on getDefinitions(). FirebaseAnalyticsDefinition has to become a Function2 over Scope and DefinitionParameters that gets Context from the scope. The other definitions, such as SpeechHelperDefinition and TasbihViewModelDefinition, follow the same pattern. Any other caller that still refers to the old f() or m() names probably needs a look, as does whatever plants this tree.

A test should start a container with FirebaseAnalytics registered and plant AnalyticsLogger. It should check that FirebaseAnalytics is not resolved until the first log call, and is resolved only once across several calls. It should also confirm that a call with a null eventName produces no analytics event. A further check that log rejects a null message with the "message" parameter name would pin down the validation.